Saving a sensor during enrollment sends the wrong identifier to the backend. Both the ordinary sensor save and the combo detector save pass the session's firmware version where the save request expects the location id, so the sensor is not recorded against the user's location. In addition, once a name is accepted on the naming screen, the flow just advances and the sensor is never actually saved. Sensors should be saved under the correct location after a valid name is chosen.

In SensorEnrollmentFlow, saveComboSensor and saveSensor both call GraniteRestFacade.saveSensor with this.session.getFirmwareVersion() as the first argument, followed by the device serial, "1", the sensor id, the name, the response type, the callback, the zone name and a flag. That first slot should carry the location the sensor belongs to, and the firmware version has nothing to do with it. That is almost certainly why saved sensors don't land under the right location. The fix is to pass this.session.getLocationId() in both calls. I'm keeping everything else in both calls unchanged. I also want the saveComboSensor log line to print the location id, so the request it logs matches the request it sends. I still need to confirm that getLocationId is populated by the time naming happens, and that its type matches the facade's first parameter.

The naming screen matters too. In SensorNamingFragment2.saveSensorName, a valid, available name currently updates NamedSensorReport and then calls navigateToNext, so that path never saves the sensor. It should show the save-sensor progress dialog and call presenter.saveSensor with the name and DeviceStateManager's profilePath. Navigation then probably needs to happen in the request callback instead, and I need to check that the callback dismisses the dialog on both success and error. A test should assert that both save methods send the location id as the first argument, and that an accepted name triggers a save rather than immediate navigation.